The class comment on this Robolectric test of a new user's touch path has a line that runs far past the width of the lines around it. That makes the comment hard to read and out of step with the file's style. It should be rewrapped so every line fits the usual width, with the wording left as is.

The Javadoc above the class describes the walk a new user takes on a 360 by 740 dp phone. It names signing in, the five tabs, a post's report dialog, the plus sheet and a live on the home list. Then it states what is checked on each screen. With "a live on the home list" on the second line, that line runs well beyond its neighbours. The following lines are broken at the usual width, so the paragraph now wraps unevenly.

I only reflow the words. The second line ends after "home list.", and the sentence after it is rewrapped to the file's usual width. The text, punctuation and annotations such as @RunWith and @GraphicsMode stay as they are. This is a comment-only edit, so the test's behaviour does not change, and no test needs to be added or changed for it. A style or line-length check, if the project has one, is the only place it would show up.